Every Retrofit service in the app has its production base URL hard-coded, spread across several singleton objects. Today there is no way to send any of these calls to a different server, such as a staging backend, a local mock or a test server, without editing each literal by hand. We want one place that controls where all of these services point, so debugging and automated tests can redirect traffic without touching the individual API definitions.

Right now each lazy property in PublicAPIs calls retrofit.baseUrl with a fixed string and then builds and creates its service. The same pattern appears in UserAgentRetrofit, LoginRetrofit, NaverUserInfoRetrofit, GoogleAccessTokenRetrofit, AuthorizationAPIs and others. There are several distinct hosts: the api and oauth hosts used here, Google, Naver, httpbin, and a few more. Because the literal goes straight into the builder, nothing can step in. I'll wrap every base URL in a single resolver, ApiHost.url(original), and let it decide the effective URL. Keeping the original string as the argument means each call site still says which host it means. That matters because deviceAPI deliberately uses the oauth host while oAuthAPI uses the api host, and the resolver can map each host separately rather than flattening them into one override. I prefer this to a per-object constructor parameter or a global OkHttp interceptor. Those would scatter config or rewrite requests after the fact.

By default the resolver must return the input unchanged, so production behaviour stays as it is. Some URLs carry a path, such as Google's oauth2/, and Retrofit needs a trailing slash, so any override has to keep both. The properties are lazy or built on first access, so the override must be set before first use. Some other files also fix their service type names, to NaverAPI and GoogleAPI, so those objects compile against the existing interfaces. A test should check that the default mapping returns every input exactly, and that an override changes the scheme and host but keeps the path and trailing slash.